The hash-based set builder still builds on the older collector base class and the older immutable set classes for sizing tables, trimming arrays, making singletons and deduplicating. The rest of the set code is being brought together under ImmutableSetBase, so this builder should produce and return ImmutableSetBase instances and use that hierarchy's helpers. Behaviour must stay the same: the same sets come out for empty, single, duplicate-heavy and normal input, and building then adding more must not change a set that was already returned.

Today CompactHashSet extends ArrayBasedCollector and stores elements through its append. Each add fills an open-addressing table alongside the contents array. When the table gets too small, it is dropped by setting it to null. build returns RegularImmutableSet.EMPTY for zero elements and ImmutableSet.of for one. Otherwise, if the table survived and ImmutableSet.chooseTableSize(size) still equals its length, it hands contents (trimmed when ImmutableSet.shouldTrim says so), modCount, the table and the mask straight to a RegularImmutableSet. If none of that applies, it falls back to ImmutableSet.construct and resets size from the result. Every one of these paths goes through the older types.

I'll point the builder at ImmutableSetBase and HashedArraySet, switch the superclass to AbstractElementCollector, and call addElement where it used append. I considered leaving ImmutableSet as a thin forwarder, but that keeps two entry points for the same logic. Moving shouldTrim, of and construct onto ImmutableSetBase lets the builder depend on one type. shouldTrim keeps the same test: size below half plus a quarter of the array length. The return type of build narrows the public surface to ImmutableSetBase, so callers that expect the old type probably need a look.

The fallback path has edge cases. construct dedups in place: it moves unique elements to the front, nulls out the tail and keeps the array unless trimming pays. That is why the builder must take size from result.size() afterwards, and why it sets forceCopy before adding more, so later adds cannot write into an array the set now owns. When only one unique remains, construct returns a singleton. When chooseTableSize(uniques) falls below half the table, it recurses to get a smaller table. Whether forceCopy and contents are handled the same way in the new superclass still needs checking.

Tests should cover build at zero and one element, the table-reuse path with distinct elements, input with repeats that reaches construct, and heavy repetition that triggers the smaller-table recursion. They should also check that add still rejects null, and that adding after build leaves the earlier set unchanged.